On the genealogy bind screen, the search options block is not picked up by the screen's binding. The included search layout sits inside a container rather than directly under the root LinearLayout. Its view, `searchOpt`, probably comes up missing or wrong, so the search options cannot be used. The binding should find the include where the layout actually places it.

Right now `sIncludes` is sized for 5 bindings, and the `item_genealogy_search_down` include is registered with parent index 0. Index 0 is `mboundView0`, the root LinearLayout. The constructor calls `mapBindings` with the same count of 5. The first argument to `setIncludes` is the index of the view that directly contains the include. Because of that, `mapBindings` looks for the included root among the children of the root layout. In the layout, the include is nested one level deeper inside a container, so the lookup probably fails and slot 3, `searchOpt`, is not filled.

The fix is to give that container its own binding slot, index 5, and register the include under it. The included-layouts table and the count passed to `mapBindings` must both grow to 6, because those two numbers have to agree. The include itself still goes into slot 3. I can't just leave the parent at 0, because the wrong parent is the cause of the problem. Whether `sViewsWithIds` or the constructor's bindings array needs an entry for index 5 still needs a look. A test should inflate the screen and check that `searchOpt` is non-null and that its root is a child of the container.